The notification settings screen decides whether to send an update by checking if the user's choices "changed", but the check is inverted. It sends an update when any field still matches what was fetched and skips it when everything differs. It also keeps comparing against the originally fetched values after an update has gone out. A late failure reply can also try to show a snackbar after the user has left the screen. The screen should send updates only on a real change, including reverting to the original after an update, and stay quiet once the user has left.

Right now checkDataChanged returns true when the received NotificationResponse is null, or when any single field equals the outgoing UpdatePush value. That covers isnotification, the booking, chat and review flags, and the type. The doc comment even says it returns true "as soon as any single field matches." So for email, sms and push, an unchanged setting always triggers updatePush, and a setting where every field differs is never sent. I need to flip every comparison to inequality, so the check is true as soon as any field differs, and update the comment to match.

A second problem is that email, sms and push keep the values from the fetch. After one successful send, those cached values are stale. If the user flips a toggle back to its original state, the check sees "no change" against the old snapshot and never sends the revert. The simplest fix that fits the existing null branch is to clear the cached field right after calling updatePush. A null value already counts as changed, and the comment already treats "never arrived" that way, so I just extend the comment to cover "sent since the fetch." Refreshing the cache from the server reply would also work, but it would need the response handling reworked, and clearing is enough. The downside is that later identical submissions will send again, which is acceptable.

In onFailure, mFragment.getResources() and getView() can fail or be useless once the fragment is detached, so I guard the snackbar with isAdded(). The stack trace still prints. Tests should pin down that identical data sends nothing, that any single differing field sends, that a second call after a send always sends, and that a failure after detach shows no snackbar.